The anti-addiction (防沉迷) hint has two state problems. If a second hint arrives while one is on screen, the earlier dialog is not reliably closed, and its dismissal can clear the "showing" state while the newer hint is still up. If the activity is already destroyed when a hint is requested, the state stays "showing" even though nothing appeared, which can hold back later hints. The state should match what the user actually sees, and at most one built-in hint dialog should exist at a time.

Today `dialog` is an instance field, while `indulgeHintShowing` and the pending flag are static and shared by every instance. A new `IndulgeHintDialog` calls `dismissDialog()` before building its dialog. That call can only reach its own, still empty field, so a dialog opened by an earlier instance probably stays open. I will make `dialog` static so that `dismissDialog()` can find the previous one. I still need to check that `dismissDialog()` acts on that field and nulls it.

Once the old dialog really is dismissed, its dismiss listener becomes a hazard. Android usually delivers dismiss callbacks after the fact, so the old listener may run after `dialog` already points at the new one and set `indulgeHintShowing` to false under a visible hint. I could drop the listener and clear the flag in the button handlers instead. But the listener is what covers every way the dialog closes, so I keep it and have it clear the flag only when the dismissed dialog is still the current `dialog`. Inside that lambda, `dialog` means the static field, not a lambda parameter, which makes the check work.

The flag is set to true before the listener check and before the activity check. When `ContextUtil.isDestroy(activity)` returns early, nothing is shown and nothing will ever clear the flag. I will reset it to false on that path.

Tests should cover three cases. First, show a hint and then a second one: the first dialog is dismissed and `indulgeHintShowing` stays true after its callback. Second, dismissing the current dialog clears the flag. Third, a request made with a destroyed activity leaves the flag false.